On the Philippines review-order screen, the header back button, the "edit items" link and the "see all" link only step back to whatever screen came before, which is not always the cart. All three should take the user straight to the cart, where items are reviewed and edited. The screen should also use the project's current app-utility helper, and the location-request setup should be written with readable, standard names.

Right now the click listeners on `binding.headerLayout.backBtn`, `binding.editItemsTVw` and `binding.tvSeeAll` all call `viewModel.navigateBack()`. That only pops to the previous screen. So if the user reached review order by a route that skips the cart, "edit items" and "see all" don't take them to the cart as the labels promise. I'll point all three at `navigateToCart()` on `ReviewOrderViewModelNewUx`. I still need to confirm it exists there and that `ReviewOrderDestinationHandler` routes it to the cart screen. I'm changing only these three listeners. The system back press may still go through `navigateBack`, and I need to check whether it should behave the same way.

The location block calls `J`, `I` and `H` on `LocationRequest`. Those names are unclear, and the comment beside them says they set high-accuracy priority, a 1000 ms interval and a 500 ms fastest interval. I'll use `setPriority`, `setInterval` and `setFastestInterval` with the same values, so the settings stay as they are. The request is still only built and never submitted, and this work doesn't change that.

For the utility, I'll import `AppUtils2` under the alias `AppUtils`, so existing call sites stay as they are. I need to check that every `AppUtils` member this file calls exists on `AppUtils2` with the same signature. A test should check that tapping each of the three views calls the cart navigation and not `navigateBack`.